Large round node data is split into chunks in the remote cache, but reading it back sometimes gives corrupted JSON. The chunks can be joined in the wrong order. If a node is stored again with fewer chunks than before, leftover chunks from the earlier write can also end up in the result. Reconstructed data must match exactly what was written, including after overwrites.

Today the write path stores each chunk under the batch data key with its index as the hash field. The read path calls getAll on that key and builds the list from chunksMap.values(). That map's iteration order is not tied to the numeric field names, so "10" can come before "2", or the order can be arbitrary. The concatenated string then no longer parses. A second problem: nothing clears the batch key before writing. When an earlier write for the same executionId produced more chunks, the stale high-index fields remain. Because the read path takes every value in the map, those stale fields get mixed in.

I'll fix both sides. On write, I call removeType on nodeIteratorBatchDataKey before putting the new chunks, so only the current chunk set exists. On read, I loop from 0 to batchStorageMetadata.getTotalChunks() and fetch each field by String.valueOf(i), so order comes from the metadata, not from the map. I'm not sorting the map keys, because that would still pick up stray fields. One edge case remains: a missing chunk returns null, and StringBuilder appends that as "null". That probably still needs a guard. Tests should cover a round trip with more than ten chunks, and an overwrite that goes from more chunks to fewer, checking that the reconstructed value equals the original exactly.